The request-building code in the protocol class is hard to follow because its locals have names that carry no meaning. The three JSON objects that make up the encrypted payload are object1, object2 and object3, the map of fields that gets signed is localMap, and the caught exception in the meta-data reader is localException. Anyone reading or reviewing how a request is put together has to trace every object to work out what it holds. I want these locals renamed so the code reads clearly. The request body, the signature and the error logging must not change in any way.

Right now getProtocolInfo serialises the game info and the device info into two separate JSONObjects, object1 and object2. It nests them under "gameInfo" and "devInfo" in object3 and, when json is non-null, adds json.toJson() under "data" through an extra temporary. It then encrypts object3's string as UTF8 bytes with Des3 and stores the result as the data. After that it builds localMap from id, ver, devCode, actionId and data and passes it with the md5 key to Sign.getSign. Nothing here is broken. It is just opaque. The meta-data reader further down catches Exception as localException and logs it under META_PROTOCOL_ARG.

I'm going to rename these locals and nothing else: gameInfoJson, devInfoJson, payload, signParams, and a plain e in the catch. I'll also fold the one-use temporary into payload.put("data", json.toJson()). I thought about pulling the payload assembly and the signing map out into helper methods. I'm leaving that for now because the other files in this cleanup are also limited to renames and small simplifications, and keeping this one the same size keeps it easy to review.

The order that keys go into the JSON and the map has to stay as it is. So do the key strings, the null check on json, the "UTF8" charset and both catch blocks, because the server decrypts and checks this output. A HashMap doesn't keep insertion order anyway, so the signature only depends on the keys and values, and those don't change. A test should pin this down. With a fixed context, game info, device info and body, the data and sign values from getProtocolInfo should be byte-for-byte the same as before. A null json should still leave out the "data" key.